For DB2 LUW load changes, getSingleDDL can return a comment line instead of the actual ADMIN_CMD call. Separately, a load command containing single quotes produces a broken string literal in the generated CALL. The generated DDL should be valid and should return the call itself.

getSingleDDL in LUWLoadChangeCommand takes getAllDDL and, when there is more than one entry, returns cmds.get(1). The existing comment admits that index 1 may be a comment, because one to three comment commands come before the call. So whenever two or three comments lead, the caller gets a comment back. The call always comes last, so I return cmds.get(cmds.size() - 1). This avoids trying to count or detect comments. The single-element and empty cases keep the same behavior.

In the builder, the load text goes between single quotes untouched, so any embedded quote, such as a quoted file path or delimiter, ends the literal early. The SQL fix is to double each quote before appending. A test should cover two things: getSingleDDL with one, two and three leading comments always returns the CALL, and a load command containing a single quote appears with that quote doubled inside the argument.